AttendanceInfo and the model classes around it refer to helper types with unclear names. One stands for the JSON field-name annotation, one for null-safe equality and parameter checks, and one for the default-constructor marker. Because of this, the classes depend on aliases instead of the libraries the project already uses. Readers cannot easily tell what these types do, and the JSON mapping rests on a type that the JSON library may not recognise. The models should refer directly to the standard Gson annotation and Kotlin runtime helpers, with serialisation, equality and parcel behaviour unchanged.

Right now AttendanceInfo puts @qc.b_2("inTime") and @qc.b_2("outTime") on its two Date fields. Its equals compares them through Yq.y_2.areEqual, and writeToParcel guards dest with Yq.y_2.checkNotNullParameter. The defaults constructor takes a trailing Yq.o_2 marker that it never reads. Judging by how they are used, these are the Gson serialized-name annotation, Kotlin's Intrinsics and Kotlin's DefaultConstructorMarker. If Gson does not treat qc.b_2 as its own annotation, the key names only work because they happen to match the field names, and that breaks as soon as a field is renamed. I want the real types named directly.

In this file I use fully qualified names in place, so the edit stays inside the affected lines. BreakBreakdown, CreatedUpdatedBy and AttendanceDetailDto switch their imports instead, and either way compiles the same. The behaviour should not change. areEqual stays a null-safe comparison, so two instances with null inTime still compare equal. checkNotNullParameter still rejects a null dest with the "dest" label. The mask logic is untouched: bit 1 nulls inTime and bit 2 nulls outTime. Changing the marker parameter's type changes the constructor signature, so every caller that passes a cast null has to change with it. OvertimeMultiplier and BreakBreakdown do this in their no-argument constructors. Other callers of AttendanceInfo's four-argument form, and AttendanceInfoCreator, probably need a look too.

Tests should cover several things. A Gson round trip should produce the keys "inTime" and "outTime". equals should hold when one or both fields are null. A parcel round trip should keep inTime before outTime. Mask 2 should keep inTime and null outTime.